The screen classes still use cryptic type names such as cl, bl, bj, cg and c. That makes the about page and its sibling screens hard to read and maintain. These types need descriptive names, for example for the common screen base and the info screen, and every use across the screens should follow the new names.

AboutPage extends cl and builds its logo widget with a double cast, (bl) (cl) this, before passing itself to the AboutScreen constructor, which takes a bl owner. None of these names say what the class does. From the shared "Thông tin" constructor and the title-plus-manager super call, cl is probably the common application screen base, and bl is the about/info screen. I am renaming cl to AppScreen and bl to InfoScreen. In the same pass, bj becomes PasswordScreen, cg becomes MusicListScreen and c becomes SongInfoScreen. This means updating every extends clause, every constructor call, the static accessors, the casts and the comments that name the old types.

I keep the odd double cast in AboutPage as it is and only swap its type names. Changing it now would mix a rename with a behaviour question. Whether that cast can ever succeed is worth a separate look. The CalraRel.classLoaded strings still carry the old package-qualified names, and I leave them untouched because they are runtime data, not type references. A compile of the whole package is the real check that no reference to the old names remains.